The user and group import panels read selection, user name and group name from their tables by bare numeric column positions. If the table models' column order ever changes, the panels quietly read the wrong cells. Reads and writes should follow the models' own column definitions.

Today IDMImportAddUsersPanel reads the selection flag at column 0, the user name at 1 and the group name at 2, all as literals. IDMImportRemoveUsersPanel and IDMImportShowGroupsPanel do the same, and the group panel's Select All also writes column 0 by literal. GroupTableModel's fillRow fills cols[0] and cols[1], even though its own comment says those positions must match SELECTED_COL and GROUPNAME_COL. So the layout is defined in one place and repeated as magic numbers in others, and nothing ties them together.

I'll reference the model constants everywhere: UserTableModel.SELECTED_COL, USERNAME_COL and GROUPNAME_COL in both user panels, and GroupTableModel's constants in the group panel and in fillRow. First I need to confirm that UserTableModel defines those names with the values the literals used. The ordering stays the same, so behaviour should not change. A test should check that, for a model holding mixed selected and unselected rows, only the selected rows are collected, each with its correct user name and group name. It should also check that Select All leaves rows already in IDM untouched.